The start-up tests are weak in two ways. The first-launch test checks the current screen right after launch, which depends on timing and says nothing about the order in which screens appear. Two behaviours on the signed-in home screen are also untested. Pressing back on a root screen should send the app to the launcher instead of closing it. A rightward fling should open the navigation drawer. Both are easy to break without anyone noticing. The tests should pin the exact screen sequence on first launch and cover these two behaviours.

Today firstLaunch calls launch(), asserts that screen() is a CoverFragment, then waits for FirstAgree1Fragment. That check reads the current screen at a single moment, so it is timing-sensitive and would not catch an extra or reordered screen. The AppTest base already hooks onFragmentResumed to print every app fragment. I am having it also record each simple name in order, so a test can compare the whole history. firstLaunch then waits for FirstAgree1Fragment and asserts that the history is exactly CoverFragment followed by FirstAgree1Fragment. Any extra screen will now fail the test, which is the point. The CoverFragment import becomes unused and goes.

For back handling, I sign in, launch, wait for HomeFragment and call activity.onKeyDown with a back key-down event. The assertion is that it returns true, meaning the back press was handled. I then read the activity's next started intent through Robolectric's shadowOf and check that it carries CATEGORY_HOME. That tests the visible outcome, the launcher being brought forward, rather than how MainActivity gets there.

For the drawer, I take the DrawerLayout by R.id.drawer_layout from the HomeFragment's view. I feed activity.onFling a down event near the left edge and an up event far to the right, with a positive horizontal velocity. MainActivity probably routes this through its gesture listener to open the drawer. Opening animates a slide, and Robolectric does not draw frames, so the slide never advances by itself. Inside waitUntil I call drawer.computeScroll() on each poll, stepping the slide as a frame would, until isDrawerOpen(GravityCompat.START) is true. A comment on that line will explain why.